The withdrawal screen (DrawingsActivity) still sends its requests, including the user-info query and the cash-withdrawal request with the token and encoded pay password, to the mobile service over plain HTTP. The app is moving every backend call to HTTPS, so this screen should reach the same service endpoint over HTTPS with nothing else about the requests changed.

Right now DrawingsActivity hard-codes the service URL with the http scheme in three places. onCreate passes it to RequestData. The QueryUserInfo request passes it to postSend. The DrawCash request passes it to postSend as well. The string seems to be passed to RequestData and also written out again at each postSend call, so changing only one occurrence would leave some traffic on plain HTTP. All three occurrences need the https scheme. The host and path stay the same, and so do the message bodies, the Head names and the callbacks.

I could pull the URL into a shared constant. But the other activities in this sweep each hard-code their own endpoint, and those endpoints have different hosts and paths. A real consolidation would be a separate refactor. For now I'll keep the fix to the scheme so each file stays easy to review alongside the rest. Two things still need a look: whether the HTTP client behind postSend in BaseActivity handles TLS without extra setup, and whether the server presents a certificate valid for that host. A check should confirm that opening the screen and submitting a withdrawal both hit the https endpoint and that the success and error handling still works.